The mail tests capture mail in a loopback server that only hands back the parsed message, so they cannot check the SMTP envelope. The outbound-queue bounce test therefore never proves that a non-delivery report goes out with an empty envelope sender, as a bounce must, addressed to the original sender. It only reads the To header. That test also still carries a leftover line that forces root logging to DEBUG. I want the tests to assert on the real envelope sender and receiver, and that stray logging change gone.

Right now the bounce test starts a GreenMail server on port 25 for the sender's domain. It waits on waitForIncomingEmail with a 10000 ms limit and then checks getAllRecipients()[0] of the first received MimeMessage. That value comes from the message, not from the RCPT TO command. GreenMail does not show me the MAIL FROM either, so I have no way to check the key property of a bounce, which is the null reverse path. The call that sets the log4j root logger to DEBUG is left over from debugging and only makes the output noisy.

The shared helper is moving from GreenMail to Wiser. MailTests.mailServer(port) binds to loopback and checks AUTH against SMTP_USER. MailTests.received(w, count) polls for up to 15 seconds and returns WiserMessage objects, and those carry getEnvelopeSender and getEnvelopeReceiver. I could keep the recipient check on the headers, but that would hide a bounce sent with a non-empty MAIL FROM, and that mistake is the one I care about. So this test takes its server from mailServer(25) and calls received(senderDomain, 1).get(0). It then asserts that the envelope sender is the empty string and that the envelope receiver is alice@localhost. The existing body checks for bob@example.org and the retry-failure text stay, read through getMimeMessage. The GreenMail import goes, and the Wiser imports come in.

Two edge cases. received returns whatever list it has when the time runs out, so get(0) fails with an index error rather than a clean assertion if nothing arrives. That is still a failure, which is acceptable. Second, the finally block still needs a look: it has to stop a Wiser, and probably no longer calls a GreenMail stop method.